The house tests read poorly. They carry "Job" in their names, set thermostat state through an unclear helper called standIn, and compare regulation modes against bare numbers like 1, 3 and 8. The goal is tests whose names and values say plainly what they check, so they are easier to maintain.

HomeSteps is the shared base for the house tests. Its doc comment still calls them "house job tests", and its helper standIn writes a field into a thermostat's server-side state. That name says nothing about what the helper does, so I'm renaming it setServerField. The reading helper in RoomSteps is called field, which is easy to confuse with the reflective field(device(serial), "state") call used inside setServerField. I'm renaming it serverInt to match the call sites. roomList casts the result of findViewWithTag to ListView, but with the generic return the cast is redundant, so I'm dropping it.

Every caller has to change along with this. HolidayJobTest, HomeJobTest, SwitchHouseJobTest and BoostJobTest lose "Job" from their names. COTTAGE_ROOMS becomes COTTAGE_SERIALS, since it holds serials and not rooms. Literal modes are replaced with Data.Thermostat constants such as REG_AUTO, REG_MANUAL, REG_NO_SENSOR and COM_OVERRIDE, but that swap only holds if each constant equals the number it replaces, which I need to check. The tests themselves should keep asserting the same server values as before.